Some local variable names in the fragments are misleading. In PlayFragment the news list response is called `newsListResponseResponse`, and in HomeFragment the ad platform map is called `platforms8`. Rename them to plain, descriptive names so the code reads clearly, with no change in behavior.

In PlayFragment's success callback, the value from `response.body().getData()` is a `NewsListResponse`, but the variable holding it is named `newsListResponseResponse`. That doubled suffix suggests a wrapper around a response, which it is not. The variable is used only three times: it is assigned, it is stored under "cListArticles" through `SharedPreferencesUtils.putObject`, and its `getDataSource()` feeds the `ArticleAdapter`. A local rename to `newsListResponse` covers every use. The null-body and `getContext()` guards stay as they are, and so does the stored key.

HomeFragment has the same kind of naming problem. `platforms8` is a `LinkedHashMap` holding only the GDT entry, and the trailing digit has no clear meaning. Renaming it to `platforms` means touching the declaration, the `put` call and the argument passed to `AdHelperBanner.INSTANCE.show`. I still need to check that no other `platforms` variable in scope would clash with the new name. Behavior is unchanged, so the existing build and flows are enough to confirm the change; no new test is needed.